Row padding in the live conversation list, and in several other views, is computed with the dp-to-pixel helper from the com.zy.mvvm utility package. Other code already does the same conversion with com.galvevio.base.util.ScreenUtil. Two helpers for one job invite drift and keep the mvvm dependency alive in view code. These views should use the single base helper. Spacing must stay the same: 25dp below the last conversation row and 6dp below every other row.

Today LiveConversationItemAdapter sets bottom padding on each bound row through DisplayUtil.dp2px(mContext, …). It uses 25dp when the item is the last in mData and 6dp otherwise, and it does this in both bind paths. The sibling ConversationItemAdapter and a set of layouts do the same thing through DisplayUtil under three method names: dp2px, dpToPx and dip2px. Some of these files, such as MainTopBackgroundView, already import ScreenUtil, so the base helper is plainly there to use. The plan is to drop the com.zy.mvvm.utils.DisplayUtil import and call ScreenUtil.dpToPx(mContext, …) with the same literal values, 25.0F and 6.0F.

I'm choosing a straight swap, not a new local helper or padding in XML. The padding depends on position and is reapplied on every bind so recycled views pick up the right value, and that should stay as it is. The catch is rounding. DisplayUtil's variants may round differently from ScreenUtil.dpToPx, for example truncating versus adding 0.5, so I need to check both implementations. A fractional dp value or an odd density could otherwise shift a row by a pixel. ScreenUtil.dpToPx also has to take a float and return an int for these calls to compile. The other files that lose their DisplayUtil import, such as ShopInsideList and MultiReportUserInfoLayout, still need a ScreenUtil import. A good check is to bind a list and confirm the last row has 25dp and earlier rows 6dp of bottom padding in pixels at a couple of densities.